The settings source-QR composable lambda (SourceQrUiLambda6) does not build. Its `stringResource` calls are resolved against Room's class, which is probably the wrong class for them. Every skip check passes its arguments to `composer.shouldExecute` in an order the compiler rejects. It also uses Compose runtime internals such as `GapComposer` and `rememberComposableLambda` without suppressing the visibility and opt-in errors. The file should compile again with the same skip-or-run behaviour for each of its five lambda bodies. It should match the sibling settings and VOD lambda files being fixed the same way, so the whole feature module builds.

Right now each branch of the `when` guards its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. It runs the body when that returns true and calls `skipToGroupEnd` otherwise. The strings come from `Room.stringResource(...)` with `Room` imported from `androidx.room`. That class probably has no such composable helper, so those calls can't resolve. The skip guard is in the same state. The `shouldExecute` I compile against takes the "parameters changed" boolean first and the flags int second, so the current Int, Boolean order is a type error.

The fix for the guard is to swap the arguments: `(changed and 0x11) != 16` first, `changed and 1` second. I keep both expressions exactly as they are, including the 0x11 mask and the 16 comparison. This file uses those values while the VOD lambdas use `and 3` and `!= 2`, and I don't want to change any file's skip semantics while fixing the signature. I use the same swap in all five branches, in the other SourceQr lambdas and in the VodPinDialog lambdas, so the call shape is the same everywhere.

For the strings, I point the `Room` import at `com.elredex.stubs.compose.Room`, the same import the sibling files switch to, and leave the call sites alone. Changing every call to `androidx.compose.ui.res.stringResource` would also work. But `Room.stringResource(id, composer)` passes the composer explicitly, which a plain composable call doesn't do, so keeping the shape and swapping the import disturbs less. `GapComposer`, `rememberComposableLambda` and `shouldExecute` are internal or opt-in runtime API, so I add the file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR, matching the others.

Edge cases stay as they are. The unkeyed remembered `onValueChange` still captures its state on first composition, the fixed-key `GlassGroup` lambda still stays stable, and the `SourceType.entries` loop still depends on entry order for its remembered slots. The first test is that the module compiles. Beyond that, a test should pin that a call with `changed` equal to 16 and a skipping composer takes the `skipToGroupEnd` path. Flags that report a change should run the body and produce the text field, the PIN fields and the group.